The Robolectric launch harness and the MainActivity tests each reach into the activity by hand. They look up the WebView by id, read the shadow's last loaded URL, fetch the JavaScript bridge, and idle the main looper. The same steps are repeated across files. I want one shared set of test helpers so these scripts stay short and in agreement.

Right now Launch.run does its own lookups. It calls findViewById<ZimaWebView>(R.id.webView) on the launched activity, reads shadowOf(webView).lastLoadedUrl, and calls ShadowLooper.idleMainLooper() after finishing the page through the shadow's webViewClient. MainActivityTest does similar plumbing when it casts getJavascriptInterface("ZALLANOR") to JsInterface. Each copy can drift, and a change to the view id or the bridge name would have to be chased through every file.

My plan is to use extension helpers on the activity: webView(), loaded() and bridge(), along with an idle() function. Launch keeps the activity in a variable and asks it for the WebView and the loaded URL. It then calls idle(), which lets the ShadowLooper import go. MainActivityTest already calls idle(), so the helper probably exists or is being shared now; I still need to check where it lives and that it idles the main looper the same way. Launch's output has to stay the same: the loaded URL, the user agent, and the dialog state before and after onPageFinished. The existing back-navigation test, where SetBackAllowed(false) leaves goBackInvocations at 1, should confirm that bridge() returns the same interface as before.